When a user opens the edit dialog for an exercise and the screen is recreated, for example by rotating the device, the dialog does not come back properly with that exercise. This happens both on the section detail screen and when picking a replacement exercise in the plan editor. After recreation, the dialog should still show the same exercise's title and time values, so that no edit is lost or broken.

Both EditWorkoutDialog and EditWorkoutDialog2 keep their workout only in a field set by a constructor that takes an argument. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and neither class has one. So the restore probably fails, or the rebuilt dialog ends up with no workout. The fix is to add a public no-argument constructor that keeps showTitle false. Each existing constructor will also put its workout into the arguments bundle as a Parcelable, and onCreateView will read it back from there. Arguments survive recreation, which a plain field does not, and they need no separate onSaveInstanceState handling. In EditWorkoutDialog2, the ExerciseItem is built from the set, including the random title suffix, before it is stored. The recreated dialog therefore gets that same copy and does not build a new one. ExerciseItem must be Parcelable for this to work, which needs a look.

The test should cover both paths. On the detail screen, tap the item at position 1 and recreate; the dialog should show "Abdominal Crunches" with time "15". In the plan editor, tap change on row 3, pick the replacement at position 2, and recreate; the dialog should show "Burpees" with "10". Checking txt_title and txt_time proves the recreated dialog reads its restored workout rather than only surviving the recreation.